In GetData_IDataObject of DataStore, the local that holds the entry looked up under an alternate format is called entry2. The name says nothing about its role, which makes the fallback logic harder to follow. Give it a descriptive name without changing behaviour.

When the exact format lookup misses, GetData_IDataObject loops over related formats. For each format that differs from the requested one, it fetches a DataStoreEntry from this.data via get_Item into a variable named entry2. If that entry is non-null, its data becomes the candidate value, which is then checked for null and against MemoryStream. The name entry2 only signals that it is a second entry. It hides that this is the entry found through a mapped or alternate format, as opposed to entry, which holds the exact match. I am renaming it to mappedEntry to make that distinction readable.

This is purely a rename of a method-local variable. Its declaration, the assignment from get_Item, the null check and the read of .data all need updating together. Nothing outside the method can reference it, so no other code changes. Behaviour is identical. Existing tests of format-fallback retrieval should pass unchanged, and no new test is needed.